In StopAllAsyncTask, the array holding each download's pause/resume status is named finishedDownloadStatus. That name reads like the download-finished flag, and it sits right next to finishedDownloadCompletion, which really is the finished flag. Anyone reading the cancel condition can easily confuse the two columns. The variable should be named for what it holds, with behaviour unchanged, and the same naming should apply in the sibling start/stop tasks.

Today StopAllAsyncTask reads two boolean columns from the download update DAO. getPauseResumeStatusColoumn goes into finishedDownloadStatus, and getDownloadFinishedStatusColoumn goes into finishedDownloadCompletion. If the two arrays have the same length, the task loops over them and cancels any download that is neither finished nor flagged paused, then sets its pause/resume status to true. The logic is right, but the name finishedDownloadStatus says the opposite of what the array contains. A condition like !finishedDownloadCompletion[p]&&!finishedDownloadStatus[p] looks as if it tests the same concept twice. I'll rename the variable to pauseResumeStatus so it matches the DAO getter it comes from. Renaming finishedDownloadCompletion as well would be more churn than the confusion warrants.

This is purely a rename. The length check, the loop bound, the cancel and the updatePauseResumeStatus call all stay the same. StopDownloadsSynchronously and StartAllAsyncTask copy this block with the same misleading name, so I'll rename it there too and keep the three consistent. StartAllAsyncTask's condition tests the flag as true rather than false. There's no new behaviour to test. Existing tests only need to confirm that the same downloads are still cancelled or enqueued for given column values.